The category news screen refuses to refresh whenever the phone uses mobile data instead of Wi-Fi, and it keeps showing the old category's items after the user switches to another category. It should refresh on any connected network and clear the list right away when the category changes.

Today the refresh task's doInBackground only reports success when CommonUtil.isWifiConnected is true, so a user on mobile data always gets the error path. The cause sits in the helper, which asks only about TYPE_WIFI. I'll rename it to isNetworkConnected and have it check getActiveNetworkInfo, which covers Wi-Fi and mobile data alike. I'll keep the null check, since the active network can be null. Because the old name disappears, every caller has to move over together: the home screen and news list tasks as well as this one. I should also search the rest of the project for any other remaining callers.

The second problem is the category switch. It sets page back to 1 and calls newlist.clear(), but the adapter is never told, so the ListView keeps drawing the stale rows until the next load finishes. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check, because the adapter may not exist yet on the first selection. A test should confirm that refresh succeeds with only mobile data, and that the list is empty right after a category change.